The exception that our tools throw to refuse a call carries two things: a readable message and a JSON payload of structured details. Its current name, `ToolException`, suggests it is simply "a tool failed" and hides that second part. We want it renamed everywhere so the name says it carries details, so readers and new call sites know to supply them.

Today every refusal is a `ToolException`. In this file `recordingEndedError` returns one built by `newToolError`, and the KDoc of `requireSession`, `resolveEffect` and `fadeInClipTime` says `@throws ToolException`. Elsewhere it is built directly as `ToolException(message, data)` with a JSON-encoded payload such as `NoVideoSession`, `NotFound` or `DatabaseFailureDetails`. What sets the type apart is that payload, not that a tool threw it, so I am renaming it to `DetailedException`. I prefer a clean rename to a typealias: an alias would leave two names for one type and let the old one keep spreading. `newToolError` keeps its name, and what it builds and the arguments it takes stay as they are.

The rename has to reach the declaration and every reference: return types such as `recordingEndedError`, `noSessionError`, `failureResult` and `errorResult`; direct constructor calls, including those with named `message`/`data` arguments; KDoc `@throws` tags; and bracket links like the one on `openConnection` in `ScriptExecutor`. The KDoc tags and links will not break the build if missed, so I will search for the old name as plain text as well. Any catch site that turns the exception into a call result probably needs the same update, and I still need to look at those. Tests should confirm that a refusal still carries the same message text and the same JSON details.